The frame editor and collage start commands each carry their own copy of the same screenshot code: draw the activity's window into a bitmap, then save it as a PNG under target. Both copies must be kept in step by hand. I want the screen-capture behaviour to live in one place so both commands save their screenshots the same way.

Right now StartFrameEditorScreen takes the activity's decor view and makes an ARGB_8888 bitmap of the view's width and height. It draws the view onto a Canvas and compresses the bitmap to target/frame-editor-screen.png with a FileOutputStream. StartCollageScreen repeats those steps word for word, only writing to target/collage-screen.png. The shared CollageScreen helper class already holds the touch and idle utilities the test commands use, so it is the natural home. I'll give it a static method that takes the activity and the target File, writes the PNG, and returns the Bitmap. It returns the bitmap rather than nothing because each caller may still want to use the shot after saving.

Each call site then reduces to building its File and calling the helper. The calls come after each command's early-return check, as before, so the capture still only happens when the screen stayed open. The helper declares IOException, so the callers' throws clauses still need a look. The Canvas, View and FileOutputStream imports become unused in both commands and should go. Both commands should still write their PNGs to the same paths, and the console output after the capture should read the same.